The analysis SDK singleton can only be reached through its `instance` property. Other singletons in the framework, such as `KibanaDataReport.getInstance()`, use a `getInstance()` call. I want `AnalysisSDK.getInstance()` to work as well, returning the same shared object as before, so access looks the same across SDKs. `FrameworkHandler` should then use that form wherever it initialises the SDK or updates its report URL.

`FrameworkHandler` uses `AnalysisSDK.instance` in three places. In `attachBaseContext` it calls `init(context, log)` right after `ComboLog` is set up. It also calls `setUrl` with `ConfigCenter.currentConfig().dataReportDomain` in both the plain env-switch branch and the `all_set_env_and_gamebiz` branch. The companion holds `instance` as a `val` backed by `AnalysisHolder.holder`. I can't just add a `getInstance()` function next to it. By default the property's JVM getter is already named `getInstance()`, so the two would clash on the JVM. I'll rename the getter with `@get:JvmName("instance")` and add `fun getInstance() = instance`.

I'll keep the property rather than drop it. Other Kotlin code probably still reads `.instance`, and removing it would break that code for no gain. One side effect needs a look: Java callers that used the old generated getter now resolve to the new function. It returns the same object, so behaviour should not change. I'll switch the three `FrameworkHandler` call sites to `getInstance()` so the file is consistent. A test should check that `getInstance()` and `instance` return the identical holder object. It should also check that an env change still updates the URL on that same object.